The view-binding code for the image upload screen looks up its views through `R.id_2.*` rather than the usual `R.id.*`. The same holds in the image upload test binding, the registration binding and the Butter Knife binder for the image upload fragment. These bindings should refer to view ids the same way the rest of the app does, so the project builds cleanly. Each lookup must still find the view declared in the layout, and when a required view is missing, the error should keep naming the right one.

Today `ActivityImageUploadBinding.bind` runs a labelled `missingId` block. For each required view it assigns `id`, calls `rootView.findViewById(id)` and breaks out on the first null, so `id` still names the missing view. Every one of those assignments reads from `R.id_2`: `button25`, the two checkboxes, the constraint layouts, the guidelines 90 to 94, 97 and 98, the image views, `keyboardhider`, `nestedScrollView3`, `passwordetext`, `recycler_view`, the switches and the text views. `hidekeyboardsearch` is the one exception. It is not looked up at all but cast directly from `rootView`.

It is unclear what `id_2` refers to. Android resource ids for views declared with `@+id/` live in the nested `id` class of `R`, and that is where these names should resolve. As long as the code points at `id_2`, it probably either fails to compile or depends on something outside the normal resource flow. The fix is to reference `R.id` consistently. The other binding classes that change with this one, `ActivityImageuploadtestBinding`, `ActivityRegistrationBinding` and `ImageUploadFragment_ViewBinding`, have exactly the same pattern, so they need the same treatment. The task mentions only these files, but I still need to search the whole project for any remaining `R.id_2` references.

I could try to make `id_2` resolve by adding or aliasing something, but that would keep a nonstandard path that every future layout edit would need to maintain. Renaming the reference to `R.id` is a one-token change per lookup and leaves the binding logic untouched. The order of lookups stays the same, as do the declared types (`Button`, `CheckBox`, `Guideline`, `TextInputEditText`, `NestedScrollView`, `Switch`), the null checks and the `break missingId` flow. So the behaviour of the missing-view error is unchanged, apart from it now resolving against the standard ids.

There are a few details to respect. The field `recyclerView` maps to the id `recycler_view`, and only the `R` qualifier should change there, not the id name. `keyboardhider` must remain a separate lookup, distinct from the root `hidekeyboardsearch`. In the Butter Knife binder, `parentconstrant` is looked up by `R.id.hidekeyboardsearch`, so that id has to exist under `R.id` as well. `button25` appears twice in the binder, once in `findRequiredView` and once in `castView`, and both references need updating so the cast and the click listener use the same id. The comment about type mismatches throwing `ClassCastException` still applies, so the types must stay exactly as they are.

Beyond the binding classes, I need to check that each referenced name is actually declared in the corresponding layout XML. A name that only existed under `id_2` would now fail to resolve. In particular, `constraintLayout25`, `constraintLayout28`, `nestedScrollView3` and `textView166` in this screen, and `nestedScrollView2` in the test layout, are worth confirming. Ids like `recycler_view` that are shared across layouts are fine, because each lookup is scoped to its own root.

For tests, the main check is that the module compiles with no `R.id_2` references left. Beyond that, an instrumented test should inflate the image upload layout and call `bind`, then assert that each field is non-null and that `getRoot()` is the same object as `hidekeyboardsearch`. A second test should remove one required view, for example a guideline, and assert that binding fails with an error naming that view's resource. That test pins down that `id` still carries the right value when the block breaks. A similar test on the fragment should confirm that tapping submit reaches `onClickbtn`.